DialogHelper is imported from half a dozen different packages across the fragments, and this fragment's logging helper also sits in a package that no longer fits. The aim is one canonical location for each helper, so the fragments compile against a single consistent source and are easier to maintain.

Right now this fragment imports DialogHelper from dialogs and a log helper from logging.Strings. The onCreate-adjacent push-info block calls Strings.log("firebaseEvent: ", getStepName, "here") before logging the START analytics event for SECURE_CODE_PUSH_INFO. Other fragments pull DialogHelper from dialogs, app.dialogs, app.dialog, helper, ui and Y5. So the same helper is referenced through many package paths, which is probably left over from piecemeal moves. I'm consolidating on helpers.DialogHelper everywhere and moving the log call to HashUtils.log in app.util. I'm not adding shims or typealiases in the old packages, because that would keep the scattered paths alive.

The call sites should keep the same arguments, so behaviour stays the same as long as HashUtils.log has a matching signature. That still needs a check. Other files in the sweep also touch ViewId imports and a nav-controller helper, so the whole set has to move together or the build breaks. A build plus a smoke test that the push-info step still logs its START event before STEP4 is enough to pin this down.